The ad banner on the main menu never shows. The menu's paint code hides it every time it draws, so users never see the ad. The banner should be visible when the menu first appears and go away once the user presses OK. A test should guard this.

In MenuCanvas's paint path, AdBanner is set up with the canvas size and a position just above the bottom, given its colour, unfocused, and painted. Each paint also calls AdBanner.setVisible(false). Because that happens on every repaint, the banner is forced hidden no matter what happened before. The fix is to stop resetting visibility inside paint and leave that state to whatever owns it. Probably that is AdBanner's own initial state plus the OK key handling. I still need to confirm that AdBanner starts visible and that something hides it on OK, because removing the call only helps if those hold. I am keeping setFocus(false) as it is.

The MainMenuTest flow should check this. After waitFor(MenuCanvas.class), it should call settle so a paint has actually run, then assert AdBanner.isVisible(). Next it presses OK, asserts the banner is no longer visible, and carries on with the existing RIGHT navigation. This also catches any repaint that brings the old hiding back.